The backup screen's observer still uses the old names for the event message id, the done flag's setter and the loading view. The shared event type and view binding use new names now, and the export and restore screens already follow them. The observer should follow them too, so the backup screen builds and keeps showing its message, finishing, and showing loading text.

BackupDatabaseObserver has three branches. The first shows a toast from the event's messageResId, but skips it for the empty event and for a zero id, and then sets doneFlow to true through an unclear method j. A middle branch reacts to the done value. The default branch sets the loading text on loadingView. The event type now exposes messageId, and the binding names the loading view stateTwo. The export callback and the new restore observer already use both names, so this file no longer matches.

I keep the behaviour and only update the accesses. I read event.messageId, call setValue(Boolean.TRUE) on doneFlow, probably the readable form of j, and set the loading text on stateTwo. The order stays: done is set only after the toast and only for a non-zero id. A test should check that a zero or empty event leaves done false and that a real message sets it.